The billing view model compiles against a set of cryptic dependencies that nobody can read: a lazy holder, a null-check helper, a function interface and a lambda base with opaque short names, plus LiveData writes through a one-letter method. Its result type also lives in a package the rest of the view models are moving away from. I want this class to use the standard Kotlin runtime and androidx lifecycle types under their real names, and the shared result type the other view models now use, so the code reads plainly and builds alongside them. Behaviour must not change.

Right now BillingViewModel holds its BillingApiClient behind a field typed f_2 that is built by g_2.a from a RepositoryFactory. That factory extends l_2, implements a_2<BillingApiClient> and overrides a method named b. Every public fetch method guards its string or object arguments with k_2.f(value, "name"). dispatchResult switches on the request tag and pushes each matching payload into its holder with .m(...). A failure that is not the EventBus case pushes an ApiError through getMutableState().m(...). The Result it inspects comes from network.Result. What these short names stand for is unclear from the names themselves, and that is the problem. The behaviour is fine, but nobody reading the class can tell what a call does without chasing each symbol.

From how they are used, the roles are clear enough to map. f_2 and g_2.a behave as a lazy value and its factory, so they become Lazy and LazyKt.lazy. a_2 with its single no-argument b() is a zero-arity function, so Function0 with invoke(). l_2 taking super(0) is the arity-carrying lambda base, so Lambda<BillingApiClient>. k_2.f(value, name) is the parameter null check, so Intrinsics.checkNotNullParameter. The .m calls on the observable holders become setValue. The sibling view models are being converted the same way: AccountViewModel, AccountSettingsViewModel and CustomerServiceViewModel switch to MutableLiveData, Lazy, Function0 and Intrinsics and move onto app.model.Result. So I am matching a project-wide convention, not inventing one.

I considered rewriting RepositoryFactory as an anonymous Function0 the way AccountViewModel does. I also considered dropping the explicit null checks. I am keeping the shape instead: the named inner class and the per-argument checks stay, and only the types and method names change. That keeps the edit mechanical and reviewable. It also keeps the exception messages, which name the offending argument, exactly as they are now. Any restructuring can be a later change.

The spot I need to be careful about is .m. If it was the posting variant rather than the direct setter, switching to setValue would change threading: setValue has to run on the main thread. I'll check where BillingApiClient invokes dispatchResult before committing to setValue. The sibling files use setValue in the same situation, which is probably right. The other risk is the Result move. app.model.Result must expose Success with getData() and the failure shape with getMessage() and getStatusCode(), and BillingApiClient must produce that same type, or the instanceof checks quietly stop matching. The field declarations for cancelResult, futurePayments and the rest also need a look, to confirm they are typed so that setValue resolves. BaseViewModel's getMutableState needs the same check.

Beyond this file, anything else that still imports network.Result or calls these holders with the old method name has to move too. The old result type should only go away once nothing references it. The Lambda base must be the generic form for Lambda<BillingApiClient> to compile against the Kotlin runtime in use.

A test should pin down the routing. Each tag, given a Success with the expected payload type, updates only its own holder. A payload of the wrong type, such as a non-Boolean for CANCEL_FUTURE_PAYMENT, leaves the holder unchanged. A failure posts an ApiError carrying the original tag. The repository should be created once, on the first getRepository call, and every fetch should forward its fixed tag. Passing null to any guarded parameter should still throw, with that parameter's name in the message.